The onboarding tests skip the interface they claim to cover. To pick French, they call `onPositionSelected` on the language screen directly instead of tapping the row in the list. To move on, they use Robolectric's `clickMenuItem` for the toolbar's right item, which may not reach the toolbar's real inflated menu. Either shortcut can hide a broken click listener, an unwired row, or a disabled or missing menu item. The onboarding steps for choosing languages, finding friends and joining circles should be driven the way a user does it: tapping the visible row and pressing the toolbar's right button.

Right now the onboarding test picks French by calling `languages.onPositionSelected(french)`, which goes straight into the activity's callback. It advances the language, find-friends and circles steps with `shadowOf(...).clickMenuItem(R.id.menuItemRight)`. So the test proves the callbacks work but not that a tap reaches them. It also probably doesn't prove that the toolbar's menu actually contains an enabled right item.

The language settings test has the same problem with similar screens: a languages recycler view and a toolbar right button. So I'm adding two public static helpers in `LanguageSettingsTest`. `row(activity, position)` scrolls `languagesRecyclerView` to the position, lays the list out with `AccountSettingsTest.laidOut`, and returns that view holder's `itemView` so the test can `performClick()` it. `pressRight(activity)` finds the `Toolbar` and calls `getMenu().performIdentifierAction(R.id.menuItemRight, 0)`. That goes through the real inflated menu, and my understanding is that a disabled item then does nothing, which is the behaviour I want the tests to expose. The onboarding test imports both statically rather than keeping its own copy. Putting them in a shared test utility class might be tidier, but the settings tests already reach into each other (`AccountSettingsTest.laidOut`), so this follows the existing pattern.

Scrolling before laying out matters: French may be far down the list, and `findViewHolderForAdapterPosition` returns null for a row that isn't bound. A null there would fail the test with an NPE rather than a clear message, so I should keep that in mind when reading failures. After the change the assertions should still hold: `languageFilterCodes` saved on the user row, the friend request for the selected friend, and the circle join request with the right requester. Only the way the tests trigger these actions changes.